In CursorPlaneFinderridges, the local variable that holds the horizontal plane found among the finder's planes is called `horPole`. Nothing in that method deals with a pole. The variable is a PlaneScore2ridges whose type is "hor", and it is used as the horizontal plane in the edge-midpoint check and in building the two-part path. The misleading name makes this geometry code harder to read and review. Rename the variable so it says what it holds, in every place the method uses it, and leave the behaviour exactly as it is today.

The method looks through `finder.planes` for the first entry whose `getType()` equals "hor" and keeps it in `horPole`. That variable is then read in several places. If it is null, the output becomes null. Its `getPlane().getPoint0().getZ()` is compared against the middle of an edge, backing the comment "the horizontal plane must not lie below the middle of the edge". Later the same variable is reset to null, searched again over `finder2.planes`, intersected with `vertel`'s plane, fed into `AxisBounds2ridges.updateBounds`, and passed to `buildPart`. At every one of these sites the value is a plane, and a nearby comment already calls it "the horizontal plane". The name `horPole` simply does not match what the variable holds.

I'll rename it to `horPlane`. That fits the existing naming in the method, where the other plane variables are `ve1` and `vertel`. I considered a broader cleanup, such as extracting the duplicated "find first hor plane" loop into a helper. I'm keeping the change to a rename so it has no risk of changing behaviour. The variable is declared once and reused for the second search, so every use in both halves of the method must change together. Missing one would fail to compile, which makes it easy to check. The variable is local, so nothing outside this method has to change. I'll still confirm that no other symbol called `horPlane` already exists in that scope.

No new test is needed because behaviour doesn't change. The existing tests that exercise this plane-pair and path-building logic should still pass unchanged. That includes the null output when no "hor" plane exists and the two-part SPath result.